The shared first-launch test helper gives back only the home DictionaryActivity. New home-screen tests need to pause and resume that activity the way Android would, so they can check that the favourite and history cards refresh after lookups. Existing word-detail tests must keep working once the helper exposes the activity's lifecycle.

Today launchToHome in TestSupport runs Splash and Tutorial, then builds DictionaryActivity through next(), which calls setup() and throws the controller away by returning get(). A test that needs to send the home screen to the background and bring it back has nothing to drive it with. I could rebuild a second controller, but that would create a fresh activity instead of resuming the one that finished the first-run download. So I am splitting next() into nextController, which keeps the ActivityController, while next() stays a thin wrapper calling get(). launchToHome now returns the controller, and its waitFor lambda reads home.get().

Because the return type changes, every caller has to adapt. In this word-detail test class, all three tests (the EE lookup, the Vietnamese-qualifier EV tabs test and the offline star toggle) only need the activity, so each simply appends get() and otherwise behaves as before. The new HomeTest keeps the controller and calls get() itself. What matters is that these tests still compile and see the same resumed DictionaryActivity they used before.